Long-pressing a track in the radio screens only offers track info, ringtone, notification, alarm and share. The screens already handle playing, streaming, pausing, stopping and rewinding a track, and downloading, deleting or cancelling a download of its file. But the menu never lists these actions, so users cannot reach them. The long-press menu should list the actions that fit the track's current state. A download that is still waiting should be cancellable, and a cancelled download should leave no file behind. Tests should drive these actions the way a user does, through the menu.

The screens' onContextItemSelected already dispatches on group ids 11 to 19: download and play, download, cancel download, stream, play, pause, stop, rewind and delete. The test reaches them through contextAction, which builds a menu item with whatever group it is given. That proves the handler works but hides the real problem: nothing ever adds those groups to the track menu. Each screen's onCreateTrackContextMenu stops after share.

Four screens build this menu, so I want one shared helper in the list adapter rather than four copies. It needs the playlist, the audio service and the cache service. Those are enough to decide what fits. A remote, non-live item gets Delete file if it is cached, Cancel download if it is queued or downloading, and otherwise Download and play, Download and Stream. Pause replaces Play when the row is the current track and playing. Stop and Rewind appear only when the row is current and not stopped. The helper reads the cache's state, so each screen must bind the cache service in onStart and unbind it in onStop, guarded by cacheBound. I still need to check that each connection sets that flag when it connects.

Several edge cases follow. A live stream is never offered download or stream, so when it is not the current track its only playback entry is Play. An asset that is not remote is not offered Stream, so on that row the test has to pick Play instead. Pause for a track that is not current is never offered. The test still sends group 16 directly for row 0 to check that the handler ignores it. The same goes for the asset branch of the download test: the Download and Download and play groups are sent directly there, because the menu would not list them.

The test should stop inventing group numbers where the menu now carries the action. Picking by label goes through contextItem, which already fails when the row's menu lacks that label. That pins the menu contents and the dispatch together. I'll add a small pick helper that selects the item and lets the host run briefly.

The new scenario covers cancellation. First delete the cached file. Then select Download without letting the host run, so the item is still queued and the menu offers Cancel download. Then cancel it. The test needs the live AudioCacheService instance to check the result. It waits until getStatus reports CANCELLED, then asserts that isFileCached is false. For that I need a way on the test host to fetch a running service by its class.